HeaderLocationButton keeps its own private fields for the header's thread controller and its style name, but their names probably collide with, or get confused with, members the button inherits. The fields should be clearly distinct from inherited ones, with the button's behaviour unchanged.

Today the button reads `header.getThreadController()` into a private `threadController`. It posts `applyRegionFlag` through it after reading `show_region_in_header` from remote config. It also keeps a private `name` set to "HeaderLocationButton", which `getStyleName` returns. Both names are generic, and the base class probably declares members with the same names. If so, the private fields hide them, and it is unclear which one a read refers to. I could drop the fields and use the inherited members instead. I don't, because the controller here belongs to the header, not necessarily the button, and the style name is not the same thing as a display name.

So I rename them to say what they hold. Every use must follow: the post in the region-flag path and the return in `getStyleName`. I still need to check the rest of the class for other reads. A test should check that `getStyleName` still returns "HeaderLocationButton", and that the region flag is still applied through the header's controller.